The icon animations in the pack screen use animators named `shake` and `shake2`, but nothing shakes. Each pair grows or shrinks an icon along its horizontal and vertical axes at the same time. The misleading names make it harder to tell what these animations do, and the same names are reused for fields, method locals and a shadowing comment. I want the animator names to say what they animate. The workspace screen declares the same pair of fields and should match. On-screen behaviour must not change at all: the same scale targets and durations.

Today `PackFragment` declares two `ObjectAnimator` fields, `shake` and `shake2`. In several places it builds two animators on an icon image, one for the "scaleX" property and one for "scaleY". One place grows the icon to 1.2f over 150 ms. Another shrinks it back to 1.0f over 100 ms. Two helper methods scale to caller-supplied x and y over `ms` milliseconds, and one of them unwraps the view as a `CustomLinearLayout` to reach its icon image. Every time, the pair is played together in an `AnimatorSet` with an `AccelerateDecelerateInterpolator`. A teardown block near the end of the class sets both fields to null along with `mCallback`, `iconParams`, `LOGHEAP` and `tag_icon`.

The trouble is purely naming. "shake" suggests a wobble or oscillation, but these animators interpolate a single scale property to a fixed target. The numeric suffix on `shake2` also hides that the two differ only in axis. Anyone reading `animatorSet.play(shake).with(shake2)` has to go back to the `ofFloat` call to learn that one is horizontal and one is vertical. Naming them `scaleX` and `scaleY`, after the properties they drive, makes each call site self-explanatory.

I could have kept the fields and locals apart, for example giving the locals distinct names so they no longer shadow the fields. The existing comment in the grow path already notes that the locals shadow the fields, so the fields stay null. Changing that relationship is a separate behavioural question, though, and I don't want to mix it into a rename. So the fields and every local copy get the same new names, and the comment is updated to mention `scaleX` and `scaleY` so it stays accurate. Reusing the names Android already uses for these properties also matches the string arguments passed to `ofFloat`, which keeps reading easy.

Since this is a rename, the edge cases are about completeness rather than logic. Every reference has to move together, in four places:
- the field declarations,
- the local declarations and their `setDuration` calls in the grow path, the shrink path and both helper methods,
- each `play(...).with(...)` call,
- the teardown assignments to null.

If I miss one, a leftover `shake` would either fail to compile or, worse, quietly refer to the field instead of the intended local. I also need to check that the listeners attached to these sets don't capture the old names. From their use as locals they probably don't.

`WorkspaceFragment` declares the same pair, `ObjectAnimator shake, shake2`, so it gets the same new names for consistency between the two fragments. I still need to look through the rest of that class for any use or clearing of those fields and rename them there too. I should also search the project for other classes that read these fields by name, though being package-level fields on fragments, such access is probably absent.

A test should pin down that behaviour is unchanged. After a selection, the icon image's scaleX and scaleY both reach 1.2f over the 150 ms grow. The previously highlighted icon returns to 1.0f over 100 ms. The helper methods still scale to the given x and y and run their end listeners. A clean compile, plus confirming that no identifier named `shake` remains in either fragment, covers the rename itself.